The exit and init tests each build their own mock backend whose answers wait on a latch, duplicating the setup already in the shared test base. We want one way to get a backend that holds its replies until a test releases them, so the tests stay short and behave consistently.

In the exit test, I currently build a MockWebServer by hand whose dispatcher waits on the answer latch for up to 10 seconds and then returns an empty JSON body for every request. It then points GameEntity.serverUrl at it. The init test's agree helper does nearly the same: its own dispatcher, a gate latch, /init answered with the given response and everything else with {"code":0}. SdkTestBase already has startServer with that same /init-versus-report split, just without the wait. I'll add startHeldServer(initAnswer, gate) to the base, make startServer delegate with a latch of zero so it never blocks, and have both tests call the new helper. That lets me drop the now-unused Dispatcher, MockWebServer, RecordedRequest and TimeUnit imports from the exit test.

One difference to keep in mind: in the exit test, report requests will now get {"code":0} instead of {}, and /init still gets {}. The exit flow probably only depends on the held init answer, but I should rerun the test and confirm the back-key dialog still shows only after init and that only the positive button ends the process.